The screens call ApiClient methods under names that no longer match it. ApiClient now exposes getGalleryList, getScreening and a pageSize field. This gallery screen still uses fetchGalleries, fetchScreening and PAGE_SIZE, so it does not build. It should call the current names and keep its paging and filter behaviour.

Right now the gallery screen loads its list through ApiClient.fetchGalleries. It loads the filter options through ApiClient.fetchScreening with code 10020. When a page comes back, it turns off load-more through smartRefresh.k0(false) if the page holds fewer items than ApiClient.PAGE_SIZE. ApiClient now offers getGalleryList, getScreening and a static int pageSize (10). Other screens are switching to those names, so the old calls here fail to compile. The fix is to rename the three references at their call sites. I keep every argument as it is: the style and space filters, pageNo, the sort fields, "hmm", the what code and the handler.

I could add back old-name aliases in ApiClient instead. That would leave two names for the same calls, and the other screens are already moving to one set, so I rename here too. One thing changes in meaning: pageSize is a mutable static, not a constant. If anything changes it, the last-page check will follow the new value. A test should check that a page shorter than pageSize calls k0(false) and a full page calls k0(true). It should also check that the screening reply still arrives with code 10020. Any leftover old names in files I have not reviewed still need a search.